The add-card screen has three problems. A card whose printed expiry month is the current month is rejected, even though cards stay valid through the end of that month. Autofill still offers to fill the card fields, which we do not want on this screen. And when adding a card fails with an exception, the error message is sometimes never sent to the view model, so the user gets no feedback. Expiry checks must behave the same on both add-card screens.

String.isValidExpiryDate splits "MM/YY", adds 2000 to the year and builds LocalDate.of(expYear, expMonth, 1). It passes only if today is before that date, so a card printed "08/27" stops passing on 2027-08-01, a whole month early. The right cutoff is the first day of the following month, so I add plusMonths(1) to the built date. LocalDate handles December: "12/25" becomes 2026-01-01. Months 00 and 13 still make LocalDate.of throw before plusMonths runs, and non-digits still make toInt throw, so both keep returning false. The KDoc has to describe the new cutoff, and isValidExpiryDate in AddCardFR needs the same change so the two screens agree. Tests should cover the last day of the printed month (true), the first day of the next month (false), a December expiry rolling over the year, and malformed input.

For autofill, disableAutoFill calls AutofillManager.disableAutofillServices() on API 26 and up. I am fairly sure that call only acts when this app is itself the active autofill service, so it probably does nothing for us. Setting window.decorView.importantForAutofill to IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS limits the effect to this activity's view tree and keeps the SDK guard. The AutofillManager import then has no use.

In the error path, viewModel.errMsg.postValue(errorTypes) is the last statement inside the try. If anything before it throws, the empty catch swallows the exception, only enableButton runs in finally, and the error never reaches the view. Moving the post into finally delivers it every time, including a null errorTypes, which the comment says is intended. This depends on errorTypes being declared outside the try block, which I need to check.